In the follow-user list, two things go wrong. If a failed load-more request comes back, the page counter stays advanced, so the next scroll skips a page of followed users. If a follow/unfollow reply arrives after the view is gone, the fragment can crash. Both should behave gracefully.

In the follow/unfollow callback, after the matching items are updated and notifyItemChanged is called, the code calls srlRefresh.autoRefresh() unconditionally. The comment says this reload runs even when the reply has no data. If the reply arrives after the fragment's view is torn down, srlRefresh is probably null, and the call throws. The list request's onFail handler already guards srlRefresh against null before finishing refresh and load-more, so I add the same null check around autoRefresh.

Second issue: page is probably incremented before a load-more request is sent. When that request fails, onFail only stops the spinners, so the next load-more asks for the page after the one that never loaded. I decrement page in onFail, but only when page > 1. A failed first load or refresh then leaves page at its starting value rather than going below it. I also update the comment to match.

A test should cover three cases. A failed load-more followed by a retry requests the same page. A failed first page leaves page unchanged. A late follow reply with a null srlRefresh does not crash.